The text screen sets the top and bottom colours of the gradient preview on the text editor adapter, but the adapter has no way to accept or report them. Its gradient colours stay fixed at the purple defaults, so the gradient row cannot follow the user's choice and that screen's calls do not compile. The adapter also relies on unclear short-named helpers for its null checks and for drawable loading, which makes the code hard to read and maintain. The gradient preview should follow the colours the screen sets, and the checks and icon loading should read clearly while behaving the same.

Today `TextEditorAdapter` keeps two private strings, `startColor` and `endColor`, which the constructor sets to "#9D50BB" and "#6E48AA". Nothing outside the class can change them. The gradient case in `onBindViewHolder` reads them through the holder's `adapter`, parses them with `Color.parseColor`, and builds a vertical `LinearGradient` from 0 to the text size, with the start colour at the top. The text screen refers to these colours as a gradient top and bottom, so it needs public accessors under those names. I am adding `getGradientTop`/`setGradientTop` and `getGradientBottom`/`setGradientBottom` that read and write the existing fields. I am not adding new fields, so the bind code does not change.

I am keeping the storage as strings rather than switching to ints. The bind already parses strings, and the new parcelable `TextSettings` also carries `gradientStartColor` and `gradientEndColor` as strings, so strings pass straight through. Exposing the fields directly would be simpler, but the screen uses the top/bottom names while the adapter says start/end, and accessors bridge the two without renaming the fields everywhere.

The rest of the work is readability. Every null check in this class calls `Intrinsics.a`, in two forms: one takes a value and a label, and one takes only a label and is always followed by `throw null`. I am replacing these with `Intrinsics.checkNotNullExpressionValue(value, label)` and `Intrinsics.checkNotNullParameter(null, label)`, keeping each label string as it is. The parameter form always gets a literal null, so it throws, and the `throw null` after it remains only to satisfy the compiler. The control flow of the constructor, `onCreateViewHolder`, the view holder and `onBindViewHolder` stays the same. I am also replacing the drawable lookup `f.h.f.a.c(context, id)` with `ContextCompat.getDrawable(context, id)` and importing `androidx.core.content.ContextCompat`. The same two swaps apply in `OptionAdapter` and `FrameInfo`, which use the same helpers, so the whole set reads the same way.

Edge cases. The setters take any string, including null, and nothing is checked until bind time. A null or malformed colour will make `Color.parseColor` throw during bind, and whether that bind is guarded still needs a look. Setting a colour also does not refresh rows that are already bound, so the text screen probably has to notify the adapter after changing colours before the preview updates. The icon path still resolves the drawable by name with `getIdentifier`, and an unknown name gives identifier 0. What `getDrawable` does with 0 in this bind path is worth checking, because `OptionAdapter` wraps its bind in a catch-all and this adapter may not.

For other changes, I need to confirm that the text screen's calls match these exact names and signatures, that it passes "#RRGGBB"-style strings, and that it triggers a rebind. I also need to check that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that androidx core is a dependency. Any other classes that still use the short helpers need the same treatment, but I have not checked which ones do.

Tests should cover the following. A new adapter reports "#9D50BB" and "#6E48AA" from the two getters. Each setter round-trips its value. After setting both colours and binding a gradient option, the text paint's shader uses the new top and bottom colours. The constructor still throws a NullPointerException for a null listener, letter or item list. `onCreateViewHolder` still throws one for a null parent. An option with an icon still gets its drawable set.